Once a teacher has gone through the browser screen, the city they logged in with is forgotten. Opening the browser from the menu and then going home (or to the blog editor, or back) starts the next screen without the login city. A photo attached to a blog post after such a round trip then does not land under the upload folder for that city. The login city and its name should survive every navigation path through the browser the same way the other login details do, so that photo uploads stay tied to the right city.

BrowerActivity reads a fixed set of login values out of its incoming bundle in onCreate: user type, ManID, school name, TechClass and others. It copies them into a fresh bundle at three points: the blog-editor button, the go-home button that starts MainActivity, and a later path near the end of the class that starts an intent and then calls finish(). The city code and city name are not among those keys. Probably an earlier change gave the rest of the app Login_CityCode and Login_CityName, and the browser was missed. Each hop rebuilds its bundle by hand instead of forwarding the incoming extras, so any key the browser does not know about is dropped silently.

I could switch all three paths to forward getIntent().getExtras() whole. That would be more robust, but it changes how every other key travels, and no other screen works that way. I'll keep the existing pattern. I add sLogin_CityCode and sLogin_CityName fields, read both in onCreate, and put them in all three outgoing bundles. Missing one path would bring back the same bug on that route alone. If the browser was started without these keys, getString returns null and null gets passed along. That is no worse than the other fields, and the browser never dereferences either value. BlogEditorActivity rebuilds its outgoing bundle the same way, so it needs the same two keys added where it starts the next activity.

The test should drive the real round trip: log in, take the menu to the browser, go home with btnGoHome, open the blog editor, attach a camera photo and publish. It then checks the Photo path on the server, which should start with upload/0515/. That needs the login, grid and click helpers in LoginTest and MainTest to be reachable from BlogTest. The photo-attaching steps also move out of the existing camera test into a shared helper.